The playback engines and their listeners compare player states and info codes against bare integers such as 0 and 17. A reader has to check the engine source to know what they mean, and an engine and its listeners can easily drift apart. Use the engines' named codes everywhere instead, and leave behaviour unchanged.

In MultiplePlayEngine, mCurrentPlayState starts at a literal 0. release() tells every listener onPlayerInfo(this, 0, 0). A comment there notes that 0 is the same value as WHAT_RELEASE, and this call happens before teardown, even when the engine is already idle. On the other side, OpusChildCommentAdapter checks what == 0 before calling stopAll(). The release signal is therefore only held together by a number repeated in two places. I'll initialise the state with STATE_IDLE and send WHAT_RELEASE by name. Per the comment, the value sent stays the same, so listeners get identical events. The broadcast still runs before the isInIdleState check.

The same pattern shows up elsewhere, so I'll fix it across the board rather than in one engine. PlayEngine2 gets STATE_IDLE for its initial state and in setPlayState. BGMEngine gets WHAT_RELEASE. OpusCommentAdapter and EditorMusicPopupView compare against PlayEngine.WHAT_RELEASE, PlayEngine2.WHAT_START and PlayEngine2.WHAT_RELEASE. I still need to confirm that each named constant really equals the literal it replaces. A test should pin that a listener gets the release code from release() even when the engine is idle, and that isPlaying in EditorMusicPopupView still flips on start and release.